CountViewModel exposes selectedIndex and targetIndex as public fields that any screen can reach into and reassign or post to. DownloadingFragment relies on that direct field access. The view model's index state should be encapsulated like its remove-mode data, so callers only observe it through the model.

Right now DownloadingFragment observes getRemoveModeData() through a getter, but it reads model.selectedIndex and model.targetIndex as raw fields. That inconsistency means the fields have to stay public. Anything holding the view model could replace the LiveData instance or push values into it, and that breaks the idea that the view model owns its state. I plan to make those fields private in CountViewModel. Each one gets an accessor, probably returning the read-only LiveData type while the mutable version stays internal. This matches the pattern getRemoveModeData already follows, so I'm not inventing a new style.

The fragment then switches to getSelectedIndex() and getTargetIndex(). The observers and their 1 and 2 identifiers stay unchanged. I still need to check other fragments, and any code that writes these indices, so they move to setter methods on the model. Behaviour should not change. A test should confirm that observers registered through the getters still receive updates when the model changes an index.